The test helpers for requesting a game file through the WebView client and reading back the intercepted response live in one test class. Another test class copies the request helper and reaches into that class for ROOT and read. The helpers should be shared by every shell test, with no duplication or cross-test coupling.

Right now GameShellTest defines ROOT, a request(file) helper that calls shouldInterceptRequest on the WebView client with ROOT plus the file, and a static read that turns the response data into a UTF-8 string through GameUtils.readAll. ServerJobsTest keeps its own copy of request, with a fully qualified WebResourceResponse return type. That copy uses GameShellTest.ROOT, and the test also calls GameShellTest.read. So one test class depends on another's internals, and the request logic exists twice. Both classes already extend ShellTestBase, which holds web and activity after setup, so the base class is the natural home.

I'll move ROOT, request and read into ShellTestBase and import WebResourceResponse there. Then I'll delete the copies from both subclasses, drop GameShellTest's now-unused WebResourceResponse import, and point ServerJobsTest's calls at the inherited read. Behaviour shouldn't change. The existing assertions, such as the null responses and the "extra" and "v3 code" contents, should pass unchanged, and that is the check that the refactor is correct.